Comparing two `TbFeePersoPremiumCfgInfo` records with `equals` can crash instead of answering. This happens when an optional field is set on one record and empty on the other. The affected fields are the calculation source, the accumulation start date, and the update and approval user, date and time. The comparison throws a NullPointerException instead of returning false. This breaks any code that compares or looks up these records, for example when checking whether a configuration changed. Records that differ only in which optional fields are empty should compare as unequal, with no exception. Sibling fee and file-code info classes have the same problem and should behave the same way.

The `equals` method in `TbFeePersoPremiumCfgInfo` compares each field by its string form. Required fields such as `sCalBase`, `sCalRuleId`, `sFeeTarget` and `sResetPerYear` are compared by calling `toString()` on both sides. The optional ones use a ternary guard. If this object's field is null, the check only requires the other object's field to be null as well. If it is not null, the method calls `toString()` on its own field and then `toString()` on the other object's field. The guard covers only this side, so the call on the other side can fail. The optional fields are `sCalFrom`, `sAccuSdate`, `sUptUserid`, `sUptDate`, `sUptTime`, `sAprvUserid`, `sAprvDate` and `sAprvTime`.

That is the whole cause. When this record has, say, an approval date and the other record does not, `tbFeePersoPremiumCfgInfo.sAprvDate.toString()` dereferences null. `equals` then throws instead of returning false. The reverse case, this side null and the other side set, already works because of the ternary. So the failure depends on the order of the two records, and `equals` is not symmetric in its behaviour.

The smallest fix is to wrap the other side in `String.valueOf(...)`. A null then becomes the text "null" and no exception is thrown. The this-side guard and the required-field comparisons stay exactly as they are. I also considered `Objects.equals` on the raw fields. That would change the semantics from string comparison to `equals` on whatever types these fields are. For number types such as `BigDecimal` the result could differ from what this method returns today, so I would rather keep string comparison. Adding an explicit null check on the other side would also work, but it makes each line longer with no gain.

One corner case remains. If this side's `toString()` yields the literal text "null" while the other side is null, the two values now compare as equal. For user ids, dates and times that seems unlikely, but it is worth noting. A stricter explicit null check on the other side would rule it out, as `TbFeeCardIssueCfgInfo` already does for `sTtlIssCnt`. The required fields still call `toString()` on both objects. They will throw if they are ever null, so they rely on always being set. I am leaving them alone here, but that assumption probably deserves a look. I also need to check that `hashCode` treats these nullable fields consistently with the new comparison.

The same pattern appears in other classes, and they should get the identical treatment so the behaviour stays uniform. In `TbFeeConfigInfo` it covers the update and approval fields, `sCalFrom`, `sTaxCode` and `sSaleCode`. In `TbFeeCardIssueCfgInfo` it covers `sAccuSdate`, the update and approval fields and more. `TbFileCodeInfo` has it for its update and approval fields. I should search the rest of the project for the same shape.

A test should build two records that are equal except for one optional field, set on the first and null on the second. It should assert that `first.equals(second)` returns false without throwing, and do this for each optional field. It should also check the reverse order, that two records with that field null on both sides are equal, and that matching non-null values are equal. That pins down both the crash and unchanged behaviour for the ordinary cases.